ToggleRow and the other screens keep their coroutine scopes as our own wrapper types, c20 and TaskScope, instead of the standard kotlinx CoroutineScope. Each place wraps MainScope() with c20.of and casts back. The screens should hold and pass plain CoroutineScope values. That way launching work, including SpringToggleJob and the update check, uses one scope type everywhere.

Right now ToggleRow creates a MainScope plus a DurationScale and wraps the result with c20.of. It stores that wrapper in the composer slot, passes it to scale.follow as c20, and later casts it back to c20 for pw0.w when a press launches SpringToggleJob. The wrapper adds nothing useful here. It only forces casts, and those casts break once other code expects a real CoroutineScope. I'll store the result of CoroutineScopeKt.plus directly, cast it to CoroutineScope for follow and for rowScope, and import kotlinx.coroutines.CoroutineScope.

This can't be done one file at a time. SpringToggleJob casts its launch scope and layer, ViewScope implements the scope interface and exposes coroutineContext from parentScope, and HomePage, AboutPage, AllAppsAction, SystemFilterOrUpdateCheck and the ComposeLambda case branch all need to switch together. Otherwise a stale c20 cast throws ClassCastException at runtime. I still need to check that DurationScale.follow accepts a CoroutineScope. A test should press the toggle and confirm the spring animation runs on the row's scope without a cast failure.